The FbnMediaPlayer class carries several private field names that are misleading or break Java naming conventions. An instance field is written like a constant (MAX_SHORT_SIZE). The accumulated play-length field is misspelled as "timecicle". The position-polling Runnable is called spTimer even though it also drives position for the MediaPlayer backend. This makes the class harder to read and maintain. Please rename these internals so the names follow camelCase and say what the members actually do. Behaviour must stay exactly the same, and the public API must not change.

The class keeps a size threshold in MAX_SHORT_SIZE, which the constructor assigns from its shortsize argument. It is a per-instance, non-final int. The all-caps name suggests a static final constant, which it is not. A reader could wrongly assume it is shared across channels or fixed at compile time. The case 0 branch of Play compares fd.getLength() against it to pick MEDIAPLAYER or SOUNDPOOL, and the Javadoc above Play names it too. Both references need to follow whatever new name I choose. I'll use maxShortSize.

The field timecicle holds the accumulated play length in ms. The Runnable uses it to stop a non-looping SoundPool sound once position reaches it. It is a misspelling, and the trailing comment repeats it. It is written in many places: the SoundPool branch of Play, the MediaPlayer prepared listener, the load-complete listener, Stop(), the completion listener, and the STOP branch inside the Runnable itself. I'll rename it to timeCycle and update the comment to "time cycle" so a search for the word finds it. If I miss even one occurrence the file won't compile, so a careless rename can't slip through unnoticed. Still, I'll make sure the comparison position>=timeCycle in the timer keeps its exact form and operands.

The Runnable is called spTimer, which reads as SoundPool-only. But handler.post(spTimer) also happens in the MediaPlayer prepared callback and in the MediaPlayer resume path. Its body updates position for either backend, and only the stop check is gated on playerType==TypePlayer.SOUNDPOOL. positionTimer describes what it does for both. It is package-private final, not private, so other code in the same package could in principle refer to it. That still needs a look before I'm sure this rename is entirely internal. I'd guess nothing outside the class touches it. All five post sites in this class have to change: Play, both resume branches, the prepared listener and the load-complete listener.

I considered going further: making the threshold final, fixing the "Stoped"/"OnStopedPlayback" spellings, or renaming the capitalized methods like Play and Stop. Those names are part of the public surface that callers use. Changing them would break consumers, which the request rules out. A separate, smaller rename of private state carries no such risk. So I'm limiting this to the three members whose names are purely internal.

Edge cases are mostly about not changing semantics by accident. The unguarded fd.getLength() dereference before the null check for typePlayer 0 stays as it is. So does the reliance on the mediaPlayer field inside the prepared listener. Both are noted in comments, and both are out of scope for a naming pass. The accumulation with += in the three start paths must remain accumulation, not assignment. Stop() and the completion listener must still reset the field to 0.

For testing, behaviour should be identical, so existing checks apply unchanged. With typePlayer 0, a descriptor longer than the constructor's shortsize should select MediaPlayer and one at or below it should select SoundPool. A non-looping SoundPool sound should still stop once position reaches the accumulated duration. Pause followed by resume should still exclude the paused span from position. A compile of the project confirms no stale references to the old names remain.